Every request from the app currently carries the Tutu-Device-TimeZone header twice: once with the device's real offset and once with a hard-coded "+0300". The server can read the wrong or an ambiguous value. Each request should send only the device's actual time zone.

In HeaderInterceptor.intercept I copy the incoming request with newBuilder() and chain a series of addHeader calls. The first call adds Tutu-Device-TimeZone with the device's computed offset. Near the end, after the installation id and the application version and code, a second addHeader sets the same header name to the fixed string "+0300". Because addHeader appends and does not replace, the rebuilt request carries two values for that header. That rebuilt copy is what goes down the chain, so the later interceptors and the server see both values. For any user outside +03:00, one of them is wrong.

I could switch the late call to header(), which replaces. That would keep only "+0300", which is the wrong value. The fixed value has no purpose, so I am dropping that call and the comment that explains it. I am also trimming the builder comment so it no longer mentions the duplicate. A test should pin down that the outgoing request has exactly one Tutu-Device-TimeZone value and that it matches the device offset.